Several shared types in the calmelio code have numbered names that say nothing about their role: LabelColumn2, Task3 and TreeDropHandler4. Anyone reading a column class, a dialog host or a tree drop listener has to open the type to learn what it is. Please give these types descriptive names throughout the code and tests. Behaviour must not change.

Today many column classes extend LabelColumn2. These include BranchColumn, StateColumn, the comparator columns, the external-tool columns and the FieldColumn in this test, and they all appear to show plain text under a title passed to super. The test's DialogHost and the wizard test's Host implement Task3, which stands for the dialog pane that the OK button closes. TreePathDropHandler keeps a TreeDropHandler4 listener, and TreeTransferHandler and the test's anonymous listener implement it with canDrop(TreePath). The names carry only digits, so they hide intent. I am choosing TextOnlyColumn, DialogPaneHost and TreeDropReceiver. I considered aliasing the old names, but Java has no type aliases, and a subclass shim would leave two names in use. So every reference gets renamed in one pass.

Besides the declarations, I have to update the field, the install and constructor parameters and the cast in TreePathDropHandler. The test fetches the private constructor reflectively by parameter types. Its getDeclaredConstructor call must name TreeDropReceiver.class, or the test fails at compile time, since the old name no longer exists. The existing tests should pass unchanged apart from the renames. I should still search for any leftover string or reflective references to the old names.